The place-related tests do not cover two behaviours users depend on. The delivery-address test deletes only one address, so it never checks that a second delete in a row works and leaves the correct address behind. Nothing checks that the "my locations" footprint list shows ten entries per page and loads the rest when the user asks for more. Both gaps could hide regressions in list refresh and paging. The tests should pin down that two deletions in a row leave exactly the expected address, and that footprints page correctly.

Right now `l2DeliveryAddressesListedAddedEditedAndDeleted` taps the delete menu on row 0 and waits until contactor 451 is gone and the list holds two rows. It stops there. I want it to delete the next row as well. The risk is timing. If I tap the second delete while the first request is still in flight, or while the list is being rebuilt from the answer, the tap can hit a stale row. So I first poll until the backend has seen `contactorId=451` and `backend.busy` is back to zero, capped at 100 tries of 20 ms. Then I pause a little longer so the refresh can settle. Only then do I tap `menu(lv2, 1, 1)`.

These are plain `Thread.sleep` calls, so the test method has to declare `throws Exception`. At the end I wait until both 451 and 452 are gone and one row remains. I also assert that the remaining row's name is 李雷, which shows that the right rows went and not just the right number of them.

For footprints, I seed eight Kind 3 contactors for customer 201 and open `SideMineLocationActivity`. The first page should show exactly 10. After a load-more tap the list should grow to 12, which probably means 201 already has some footprints in the seed data. I need to confirm that count in the fixture before relying on 12. The load-more helper lives privately in `CardJobsTest`. Since this test and a new shop category paging test both need it, I'm moving `tapLoadMore` into `AppTestBase` as a protected static method rather than copying it.